When the launcher connects to the control center service, it starts that service through an opaque helper with an unclear name, `com.google.android.gms.common.wrappers.a_2.x`, and not through a plain Android call. The intent is hard to read and depends on an unrelated library wrapper. The service should be started directly and visibly, with behaviour unchanged.

In `onServiceConnected` of `Launcher$121`, both branches pass the launcher and `Launcher.controlCenterIntentOf(launcher)` to `com.google.android.gms.common.wrappers.a_2.x`. The branch taken depends on whether the binder is a `ControlCenterBinder`. The name tells nothing, and the comment above says the same call runs on both branches, so it is meant to start the control center service. I will call `launcher.startService` with the same intent in both branches. That says what happens and removes the dependency on the wrapper. I still need to check that `a_2.x` really is just a start-service call and does not catch exceptions or pick `startForegroundService` on newer API levels. If it does either, I have to keep that behaviour.

The `ControlCenterBinder` handling, its try block and the `unbindService(this)` after it stay as they are. The empty disconnect callback also stays. Other call sites of `a_2.x` probably need the same change, so I will search the project for them. A test should check that both binder types lead to the control center intent being started, followed by an unbind.